The product detail screen has no recommendations: nothing shows the carousels of products that the recommendation service suggests for the item being viewed. We want the product page to show those carousels for the current brand, with taps opening the suggested product's own page and a heart toggling favourites. The product detail view-model factory can only build its existing three view models, so any screen that asks it for a recommendation view model crashes. Shoppers should see related products without leaving the page, and the screen must not crash when the recommendations load.

Right now the factory in ProductDetailContainer has three initializers: ProductDetailViewModel, another for a related view, and ExclusiveEarlyAccessViewModel. The doc comment says so, and it warns that asking the androidx factory for any other class throws. The recommendation fragment I am placing in the product page obtains ProductRecommendationViewModel through activityViewModels, using ProductDetailContainer().viewModelFactory. So the missing piece is an initializer for that class. Without it the fragment fails as soon as it first reads the view model.

I add a fourth initializer to the same factory rather than giving the fragment its own container. The fragment already belongs to the product page and asks this factory. The companion object here holds productDetailAnalytics, which is created on first read and shared by every container instance. Passing that same value means recommendation events go through the analytics object the product page already uses, and I don't set up a second one. The other inputs come from the application-wide objects, as the existing initializers do: UseCasesInjection.accountUseCase, FrameworkInjection.featureFlagHelper, productRecommendationFeatureFlagHelper and sessionServiceManager. The two use cases are built inline. ProductDetailRecommendationsUseCase is passed as renneMexUseCase, and EmptyCartRecommendationsUseCase covers the empty-cart case. Both take BrandManager.INSTANCE.currentBrandPrefix and RepositoryInjection.renneMexRepository. That needs new imports for RepositoryInjection, BrandManager, both use cases and the view model.

There are some edge cases. The brand prefix is read when the provider first asks for the view model, not when the container is built, so it matches the brand at creation. The view model is scoped to the activity, though, so a brand switch inside the same activity would probably keep the old prefix until that activity's store is cleared. That needs a look. customerIdFromDeeplink is null because this path opens from the product page and not from a customer deep link. I should check how the view model treats a null id before I rely on it. Each new use case instance is tied to the one view model the store keeps, so nothing leaks across activities.

Beyond the factory, I update the file comment and the factory comment from three to four view-model classes. In the product detail fragment's file, PDP_PRODUCT_SOURCE_CAROUSEL, "PDP Recommendations", becomes internal instead of private, probably so that this label can also be used outside that file. The fragment's layout binding and section adapter come with it. I don't touch the existing three initializers.

A test should check that viewModelFactory.create for ProductRecommendationViewModel returns an instance and does not throw. It should also check that the other three classes still resolve. It would help to pin down that both use cases receive the brand prefix in effect at creation. It should confirm that the analytics passed in is the same companion instance that ProductDetailViewModel gets.